Each Robolectric test class resets the app's static state on its own. The HTTP client singleton and Main's back-press count get cleared with copy-pasted reflection, and some classes skip one of the two. Tests can leak state into each other. All of them should reset the same way, the way a fresh process starts.

Right now LedgerEntryTest has a private setStatic helper that nulls HttpClient2.instance by reflection, and it sets Main.sBackPressCount = 0 directly in @Before. LedgerSyncTest, StatisticsPagesTest, CardBillImportTest, AboutAndLeavingTest, RecordWeatherTest and TaobaoImportTest each do some version of the same thing. Not all of them clear both fields: RecordWeatherTest and StatisticsPagesTest only null the client. The client has to go because its handler belongs to the main looper of the test that created it, and a stale instance would post to a dead looper.

I'll put one static resetStatics() on AppHost, since every test already launches through it. It does both resets by reflection and wraps ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. LedgerEntryTest then calls it in both @Before and @After, and I drop setStatic, its Field import use and the HttpClient2 import. I should check that Field isn't used elsewhere in the file before I remove that import. The other classes switch to the helper too. The suite passing in any test order is what pins this down.